The animation-end listeners in the guide, VIP pay and storyboard screens each extend a separate copy of an end-only animator adapter, imported from scattered packages. They should rely on one standard Android base instead. In this listener, the Lottie view is stopped through an unclear one-letter call `c()`, and that call should say plainly what it does.

AnimationEndListener extends AnimatorEndAdapter from the anim package. When the printer Lottie finishes, it calls printerLottie.c(), hides the view with View.GONE, and then calls textView.startPrint(). Many sibling listeners extend their own AnimatorEndAdapter from different packages: listener, callbacks, app.callback, app.anim, app.common, common and callback. Each one only overrides onAnimationEnd, and that is exactly what android.animation.AnimatorListenerAdapter already provides. So I'm switching every listener to the framework adapter rather than merging the copies into one shared class of ours.

The c() call is unclear. The matching listeners say they "stop and hide the Lottie view", so it is probably the stop call. I'm naming it cancelAnimation() on the Lottie view, which is the call I expect it to be, but I still need to confirm that. The order stays the same: cancel, hide, then print, so printing starts only after the Lottie is gone. After all the listeners move over, the old adapter classes probably have no users and can go. A test should check that when the animation ends, the Lottie view is GONE and startPrint is called.